The workout screen's view binding refers to the pager listener type and its methods by opaque names: `ViewPager.i_2` and the single-letter methods `a`, `b`, `c` and `J`. These do not match the standard `ViewPager` API. The binding should use the real `ViewPager` listener interface and its add and remove methods. Then page selection reaches the fragment through the documented callback, and the listener is detached cleanly on unbind. The code also becomes readable and matches the tips activity's binding.

Right now `WorkoutFragment_ViewBinding` keeps a field of type `ViewPager.i_2` and builds an anonymous instance of it. That instance overrides `a(int, float, int)`, `c(int)` and `b(int)`, and only `c` forwards to `targetFragment.onSelectedPosition`. The listener is attached with `c(...)` and detached in unbind with `J(...)`. What these names mean is unclear, and they line up with nothing in the standard `ViewPager` API. From the signatures, `a` is probably the scroll callback, `c` the page-selected callback and `b` the state callback. I will map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the two pager calls to `addOnPageChangeListener` and `removeOnPageChangeListener`. The tips activity binding gets the same renames. Doing both keeps the two in step.

I am keeping the stored-field pattern instead of creating a listener at removal time. Removal only matches the same instance that was registered, and the comment in the file says exactly that. The order in unbind stays the same: remove the listener from the pager, then null out `pageChangeListener` and `viewPagerView`. The scroll and state bodies stay empty on purpose, so only `onPageSelected` reaches the fragment. Other references to the old names elsewhere in the project still need a look. A test should check that selecting a page calls `onSelectedPosition` with that index. It should also check that after unbind, page changes no longer reach the fragment.